The onboarding screens pass navigation mode between each other as a raw "flow_type" string key with bare 0/1 values. Every sender and reader has to agree on that undocumented convention by hand. Any mismatch silently breaks where board, grade and login selection go next.

AppIntroActivity.signUp builds a Bundle, puts "flow_type" = 0 into it, and opens SelectBoardActivity. SelectBoardActivity, SelectGradeActivity and NewLoginActivity all read that same literal key. Each default navigationFlow is 1, meaning "return the result to the caller", and 0 means "continue the registration chain". The meaning of those numbers lives only in comments. A typo in the key or a swapped number would compile fine and quietly send users down the wrong path. So I want one shared definition, and AppNavigationManager.NAVIGATION_FLOW with TYPE, NORMAL and RETURN_RESULT serves it. I'll reuse that rather than declare per-activity constants, which would only duplicate the convention.

In this file the change is just the import and the putInt call. The other three activities also switch their defaults, reads and comparisons. The values must stay numerically identical: NORMAL stays 0, RETURN_RESULT stays 1, and TYPE stays "flow_type", or existing behaviour changes. This matters because bundle.getInt returns 0 when the key is missing, and 0 is NORMAL.

A test should tap sign-up and confirm that SelectBoardActivity continues to grade selection rather than finishing with a result. The "selectedBoardId" and "selectedGradeId" keys remain literals and probably deserve the same treatment later.